The URL lookup and registration code in URLResourceProvider is cluttered. A loop that always exits on its first pass wraps a single node fetch, and a cast is redundant. The cleanup should simplify this without changing behaviour, so the code is easier to read and maintain.

Right now the lookup by name gets a node iterator from XPathUtils.getNodesWithAttributeValue and then enters a while(true) loop. Inside, it fetches the next node and returns null if it is null. The following check, elem != null, is then always true, so the loop always ends after one iteration. The effect is just "take the first match or return null", which a single nextNode call plus a null check expresses directly. In the add path, getDocumentElement() already returns an Element, so casting it to Element again does nothing.

I'm straightening both spots in place and not touching the surrounding try/catch. Behaviour should stay identical: no match still returns null, the first match's ATTR_URI value still becomes the java.net.URL, and a new element is still appended under the document root. The same kind of tidying is going on in related classes. A test should check that a missing name returns null, that a present name returns its URL, and that registering a URL appends a matching element under the root.